Some classes have moved packages and the code no longer compiles. ExerciseActivity now lives in com.android.qmaker.exercise.activities, and Form now lives in com.quasatro.qcm.keystore.core. This file and its siblings still import the old locations. They need to point at the new ones so the app builds again.

This file imports ExerciseActivity from com.android.quasatro.exercise.activities and Form from com.quasatro.survey.core.entities. Both classes now sit elsewhere, so the imports no longer resolve. Several other files depend on Form in the same way, including the survey Error class and the Authenticator interface, and they all need to agree on a single Form type. If they don't, a Form built here can't be handed to an Authenticator or stored in an Error.

The fix is to repoint the two imports and nothing else. QuizActivity keeps its com.android.quasatro.exercise.activities path, because only ExerciseActivity moved. Repository and Survey also stay in com.quasatro.survey.core.entities for this file. I notice Authenticator imports Repository from the keystore package, so I need to check whether the survey Repository is still compatible there. The code that uses these classes should not change. The real test is a clean compile, plus making sure the survey-start flow still passes the same Form instance through to the player.